The session interface's accessor names no longer describe the state they touch. The getter `isExpired` returns the power-compliance-cleared flag, and `isLocked` returns the data-transfer-cleared flag. `isUpdateRequired` reports whether the session is the unidentified driver. The session manager uses these names as foreground and background markers.

This makes the session manager, driver status sender and malfunction monitors hard to read. It also invites mistakes where a getter and setter with the same name read and write different things. Every accessor should be named after the field it actually reads or writes. Runtime behaviour should stay exactly the same.

Today the session manager marks the foreground session with `it.isExpired = true` and the background session with `it.isLocked = true`. It skips country and asset switching, yard move events, asset preference overrides and certificate storage when `isUpdateRequired` is set.

The implementing class shows what these names really reach. `isUpdateRequired()` returns the `isUnidentifiedDriver` field. `isExpired()` returns the power-compliance-cleared flag, and `isLocked()` returns the data-transfer-cleared flag. `setActive`, `setOffline`, `setRemembered`, `setSyncPending`, `setLoginTime` and `setLogoutTime` write the short-haul, diagnostic and timestamp fields. `isTrustedDevice` is what the driver status sender checks before publishing to integration points, and it probably reports the background service state.

The root problem is that the names are unrelated to the fields. In Kotlin the pair `isExpired`/`setExpired` looks like one property. In fact the setter is the primary marker, and the getter reads a diagnostic flag. Anyone reading `session.isExpired` back would get the wrong thing.

I could add more default methods that forward to the misleading names, in the style of `setPowerStatusFlag` or `setTransferStatusFlag`. That layering is exactly what made the interface confusing, so I'd rather rename the abstract methods to match the fields: `setPrimary`, `setBackgroundService`/`isBackgroundService`, `isUnidentifiedDriver`, `setHasClearedDataTransferDiagnostic`, `setLastDataRecordingDiagnostic` and so on. Then I drop the forwarding defaults and the redundant `getUserPrefs` alias.

In the session manager, the change is a straight swap at every site. Foreground assignment becomes `isPrimary`, background locking becomes `isBackgroundService`, and every update-mode guard becomes `isUnidentifiedDriver`. The branches, ordering and synchronization stay as they are. For example, the old background session is still cleared and its vbus shut down before the new one is marked and resumed.

Kotlin's `isPrimary = true` needs a matching getter on the interface for property syntax to compile. I need to confirm one exists alongside `setPrimary`, or use the setter call directly.

Other files have to follow. The driver status sender switches to `isUnidentifiedDriver()` and `isBackgroundService()`. The data transfer monitor's check becomes `isHasClearedDataTransferDiagnostic()`, which is what `isLocked()` actually returned. Its comment still says the session is "unlocked", and a few manager comments still say "locked" and "update mode". Those are worth a look so they don't mislead the next reader. Every caller of the removed default methods and of `getUserPrefs` must move to the new names, and I'll let the compiler find them.

The main risk is silently changing meaning. If a call site that read the old `isLocked` getter were renamed to `isBackgroundService`, it would read a different field. So each rename must follow the field the method touched, not the name it had.

Tests should pin down a few things. Setting primary and background service on a session must not change the cleared-diagnostic flags that the monitors read. `setForegroundSession` and `setBackgroundSession` should clear the previous holder and mark the new one. An unidentified-driver background session should still skip the yard move event and the asset preference override.